The app configuration read from the session comes back as one shared parsed object held in static state for the whole process. Changes any caller makes to it leak into every later read. Each read should give an independent, up-to-date view of the stored configuration.

Right now `getAppConfig` reads the JSON from `pref` and keeps the parsed `ModelConfiguration` in the static fields `parsedConfig` and `parsedConfigJson`, inside a block synchronized on the class. It only re-parses when the stored string differs from the last one, so every caller gets the same instance. That static state outlives any one `SessionManager` and is probably carried across tests in the same process. If a caller alters the shared object, later readers see the altered copy rather than what the preferences hold.

I could keep the cache and return a deep copy, but that needs copy logic for every nested bean. The simpler fix is to drop the static fields and the lock and parse on each call. That costs one Gson parse per read, which is probably fine for this size of payload. A missing key must still return null. `ModelConfiguration` is losing its `result`/`message` accessors in the same cleanup, so I still need to check that no caller uses them. A test should check that two reads give separate objects, that an edit to one is not seen by the next read, and that a newly stored config shows up at once.